Across the Compose screens, the reference to the fill layout element and the typed locals that hold the layout node's constructor and setter callbacks do not resolve as written. Make these references point at the types where they actually live, so the sheet content and the other screens compile consistently.

In this class the import of FillElement sits directly under androidx.compose.foundation.layout. The constructor local for the box node, taken from W0.n_2.a_2.b_5, is typed through the short nested name W_2.a. The same pattern repeats in the sheet, player, lyrics, component and screen-lambda classes, so I want one fix everywhere. My reading is that FillElement is nested in K0_2, so I qualify the import through K0_2. For the constructor I use the fully qualified W0.W_2$a. That matches the form the other files use for the n_2$a_2 setter callbacks, and it does not depend on which short import of W_2 happens to be present.

The null-composer guard, the h0.x_2.l() call and the throw that follows stay as they are. Only declarations and imports move, so behaviour should not change. One file also moves its PrefKeys import to app.prefs, and that still needs a look. The real test is that every touched file compiles and that fillMaxSize still resolves to the same element.